When the disaster info screen is recreated (for example after rotation or process restore), the fragment restored under its tag never receives the bean that the activity holds. It may then show stale or empty data. The restored fragment should get the current bean, as a newly created one already does.

Right now the activity looks up a DisasterInfoFragment by FRAGMENT_TAG. Only when nothing comes back does it create a fragment, pass it getBean() if that is non-null, and add it to fl_container. When the FragmentManager restores a fragment, the whole setBean branch is skipped. The restored instance keeps whatever state it rebuilt itself, probably without the bean, because setBean looks like a plain setter rather than an argument. The comment says this outright: only the new fragment gets the bean.

The smallest fix is an else branch that calls setBean(getBean()) on the restored fragment, with the same null guard, and an updated comment. I'm not moving the bean into fragment arguments, because that would mean changing DisasterInfoFragment. The presenter is still built afterwards around mFragment, so it wraps whichever instance is in the container. I should still check whether setBean on a restored fragment runs before its views exist, and whether it handles that. A test should recreate the activity and assert that the restored fragment holds the bean, and that a null bean leaves it untouched.